After saving a newly picked goods photo, the edit screen clears the image loader's memory cache through an unreadable call, b.e.a.b.d.h().b(). That call does not say what it does. It should read as a plain "clear the memory cache" step, so the next person editing this screen understands why the list shows the new photo and not the old one.

In GoodsEditActivity, after the picked photo is copied to "goods_<id>.jpg" and deleted, I call b.e.a.b.d.h().b(). The comment says the list keeps loaded photos in memory under the file's name. Because the new photo is written to the same path, the cached bitmap would stay in memory and the list would show the old photo unless the cache is cleared. The call already does this. The problem is only the opaque name. I'm switching it to ImageLoader.getInstance().clearMemoryCache() from universalimageloader and adding the import.

The other option would be to clear only this file's entry. But the loader builds memory cache keys from the image URI and the target view size, so clearing the whole memory cache is simpler and keeps the current behaviour. The same call changes in LivestockEditActivity and LivestockFragment. The list fragments also move to named DisplayImageOptions and ImageLoader calls. AquariumApplication now calls ImageLoader.getInstance().init(), so getInstance() used here is probably initialised already. A test should replace a goods photo and check that the list row shows the new image.